The constraints tracker does not build against the WorkManager (androidx.work) library it is meant to sit on. It implements a controller listener interface and talks to a constraint callback whose names and method names do not match the library's constraint controller and callback types. Those library types are not imported. I want the tracker to compile and link against the library's real constraint APIs. Its behaviour must stay exactly the same: the same per-spec rechecking, the same forwarding of unmet ids, and the same locking. Until then, the tracker cannot be wired to the library's controllers or to schedulers that expect the library's callback type.

Right now the tracker declares that it implements ConstraintController.Listener. It overrides onConstraintsMet and onConstraintsUnmet and forwards to a ConstraintCallback through the same two method names. It asks each controller isConstrained and attaches itself with setListener. Apart from Context and the java.util collections, none of these types are imported. The controller classes it relies on, such as the battery, network and storage controllers, plus WorkSpec and TaskExecutor, come from androidx.work.impl and are not imported either. So the file only makes sense against a vocabulary the library does not offer.

The cause is a naming mismatch, not a logic bug. The library's ConstraintController exposes an OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet. It offers isWorkSpecConstrained for the per-spec check and setCallback for attaching. The tracker's own callback type in the library is WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. I plan to import these, plus the seven controller classes, WorkSpec and TaskExecutor from their library packages, and rename each use to match.

The code hints at another route: keep the local Listener and ConstraintCallback names and add thin adapter interfaces or wrappers around the library controllers. I don't want that. The controllers the tracker holds are the library's own classes. Wrapping each one would duplicate an interface that already exists and add a translation layer with no behaviour of its own. Implementing the library's callback directly keeps the tracker usable wherever the library expects a WorkConstraintsCallback consumer.

The behaviour has to survive the renames unchanged. In the met path, one controller reporting met still does not mean all are. Every id is rechecked against all controllers under the lock, and only unconstrained ids reach onAllConstraintsMet. That list may be empty and still gets delivered. In the unmet path, the ids pass through unchanged to onAllConstraintsNotMet, because one unmet controller is enough. The null-callback guard stays in both paths. When the tracked specs are replaced, every controller is still detached first with setCallback(null), the specs are swapped, and then setCallback(this) reattaches the tracker, all inside the lock. areConstraintsMet keeps its debug log via Logger.getLogger().

The same move to library names is happening across the package. DelayedWorkTracker and InputMerger switch to Logger.makeLogTag and Logger.getLogger, which this file already uses. WorkRunnable switches to WorkerParameters.RuntimeExtras. The cancellation operations switch to beginTransaction, setTransactionSuccessful and endTransaction, with workSpecDao() lookups. Whatever constructs this tracker or implements its callback, probably the greedy scheduler or a delay-met handler, now has to supply a WorkConstraintsCallback. I still need to check those call sites.

Tests should use fake controllers. If one controller reports met for a set of ids while another still constrains some of them, onAllConstraintsMet should receive only the free ids, possibly none. An unmet report should reach onAllConstraintsNotMet verbatim. A null callback must not throw. Replacing the tracked specs should call setCallback(null) on every controller before calling setCallback with the tracker, and areConstraintsMet should return false as soon as any controller reports the spec as constrained.